Teardown across the Robolectric test classes is inconsistent. RunTest has its own @After that destroys shown activities. Most other suites have no teardown at all, and PayTest uses a different base. Leftover state from one test can then leak into the next. Every test class should get the same cleanup after each test.

Right now RunTest cleans up with a public @After method, leave(), which calls Stage.destroyShown(). Most sibling suites, such as LoginTest, StartTest, RankTest and CourseTest, declare nothing and so leave shown activities behind. PayTest extends Stage.Idled, so it gets whatever that base does. Copying an @After into every class would drift again. A shared base class in Stage that every test extends puts the cleanup in one place, and the new PlanRunTest can adopt it too. I'll call that base Stage.Tidy.

For RunTest that means extending Stage.Tidy, deleting leave(), and dropping the now-unused org.junit.After import. Tidy must do at least what destroyShown did. It probably should also cover whatever Idled provided for PayTest, so I need to check Idled before switching PayTest over. A good check is that a test which leaves an activity or dialog open doesn't affect the next test in the same class.